In the media picker bottom sheet, the two permission helper fields are named `gallery` and `camera`. Those names read like media sources or device objects, and they sit next to the `source` field, which holds the `MediaSource.GALLERY` and `MediaSource.PHOTO_CAMERA` values, and next to the `galleryButton` view. That makes the click handling and the permission-result forwarding hard to follow. The fields should be renamed so each one says plainly that it is a permission helper. Behaviour must not change: same request codes, listeners and call order.

Right now the sheet builds a StoragePermissionHelper with request code 2102 and a StorageCameraPermissionHelper with code 2103. It attaches galleryListener and cameraListener to them, passes every onRequestPermissionsResult call to both, and in onClick calls ensurePermission on the matching helper after setting `source`. The logic is fine. The problem is the field names `gallery` and `camera`. In onClick, a line like `camera.ensurePermission()` directly after `source = MediaSource.PHOTO_CAMERA` looks as if it operates on a camera. It actually asks a helper to check storage and camera permissions, and the listener later acts on `source`.

I am choosing galleryPermissionHelper and cameraPermissionHelper because they match the field types and the existing galleryListener/cameraListener naming. I considered shorter names like galleryPerms, but they still hide that the objects are helpers with their own listener and request-code handling. I am also not merging the two helpers or changing how results are forwarded. Both helpers still receive every result, and each presumably filters by its own request code, but that is worth confirming in the helper classes rather than assuming. This is purely a rename.

The fields are private, so nothing outside this class should refer to them. Still, I should search the file for any other reads of `gallery` or `camera`, for example in the listeners further down, so none are missed. The compiler will catch stale references. No test needs to change. Existing tests or a manual check should confirm that tapping the gallery and camera buttons still prompts for permissions and, once granted, opens the correct picker.